When a user sets their birthday, the stored time can be an hour off if daylight saving time differs between today and the birthday. This can shift the date the server sees to the wrong day. The birthday should always map to local midnight of the chosen date, whatever the DST state on either date.

Right now formatTime parses the date string as UTC midnight. It then subtracts curTimeZone.getOffset(System.currentTimeMillis()), which is the local offset at this moment, to get local midnight. In a zone with daylight saving, that offset can differ from the one in effect on the birthday. For example, someone editing in summer who picks a winter birthday gets a result an hour off. That is not local midnight, and once it is converted back it can land on the previous day or at 01:00. The fix is to ask getOffset for the offset at tmpDate.getTime(), the parsed instant. That call can only happen after the null check, so the offset lookup moves inside the tmpDate != null branch.

Using UTC midnight to find the offset is close but not exact near a transition. In practice transitions seldom fall near midnight, so I accept that rather than bringing in a Calendar-based rebuild. A test should pin down three things: the UTC+8 example in the comment still gives 946656000000, a fixed-offset zone gives the same result as before, and in a DST zone a winter date computed during summer now gives that winter date's local midnight.